SM2 signature verification on the card device never returns false for a bad signature. Any failing verification, including a tampered signature, comes back as an exception. Callers expect `sm2Verify` to report a mismatched signature as false and to throw only on real device errors. This should hold both when the key is an internal key index and when a public key is supplied. The tests should cover the rejection case.

In `CardDevice`, both `sm2Verify` paths, the one by key index and the one by public key, call `device.eccVerify` and then check `val.isCorrect()` twice. The first check throws on any failure, so the later branch that was meant to return false never runs. Even if it did run, it compares the return code with -1. I'm not sure the device ever uses that value for a verification mismatch. The device's error table has a dedicated verify-failure code, `SDR_VERIFYERR` in `SwsdsError`, and that is probably what comes back for a bad signature. So I'll remove the premature throw and compare against that named constant, not a magic number. Every other non-success code still throws with `getErrInfo()`, so genuine device faults are not hidden as plain "invalid".

In the test, I want a signature that is well formed but wrong. I'll sign with internal key 1, flip one bit in a byte of S, and assert that verification returns false. I'll do this once by key index and once with the exported public key `getSM2PublicKey(1, 2)`, so both code paths are covered. Both checks run on the same corrupted object, so each one must only reject the signature, with no exception thrown.